The gallery image view model, and the other media view models with it, depend on the old TDLib Java binding package and on `Transformations.switchMap`, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin extension. The constructor checks also compare against raw numbers such as -484595207 and 766337656, which break silently when TDLib changes its schema. The code should compile against the current TDLib binding and current Lifecycle, and keep its behaviour: the image, thumbnail and uploading info still follow the latest message.

Right now `GalleryImageViewModel` imports `TdApi` from `org.drinkless.td.libcore.telegram`. Inside `suspendCoroutine` callbacks it finds a `GetMessage` result by testing `m.constructor == -484595207`, and a file result by testing `766337656`. Its outputs come from `Transformations.switchMap(message)` wrapping a `liveData` builder. The numeric ids copy TDLib's generated constants. They go stale when the schema changes, and then no callback resumes and the coroutine waits forever, because a non-matching result is just ignored. The newer binding puts `TdApi` under `org.drinkless.tdlib`, so the old import stops resolving anyway.

I'm switching the import to `org.drinkless.tdlib.TdApi`. The checks become `TdApi.Message.CONSTRUCTOR` and `TdApi.File.CONSTRUCTOR`, so they track whatever binding is linked and don't need a new literal. For the LiveData, I'm using the `androidx.lifecycle.switchMap` extension instead of the deprecated static helper. It works the same way: it drops the previous inner source whenever `message` emits. Each of `image`, `thumbnail` and `uploadingInfo` keeps its own `liveData { emit(...) }` body unchanged.

The same edits land in the video, small-albums and files-adapter view models. Other places that still import the old package or use a hard-coded constructor number need a search across the project. The build's Lifecycle version has to provide the `switchMap` extension. A non-matching result still leaves the coroutine suspended, and I'm leaving that behaviour alone. A test should check that a `Message` result resumes `getMessage` and that a completed `File` download yields the local path. It should also check that only the latest message's path is emitted after consecutive updates.